The date picker class in the pickerview package is called LoadingDialog, but it is a wheel-based date and time picker and has nothing to do with loading. The misleading name confuses anyone reading the screens that use it. It should be renamed TimePickerView everywhere it is used.

The picker built from TimePickerOptions is a BasePickerPopup with wheels that reports submitted and changed dates to its listeners. It is still declared as pickerview.LoadingDialog. Call sites read oddly: several fields are named timePicker but typed LoadingDialog. The TimePickerOptions doc also refers to pickerview.LoadingDialog. I am renaming the class and moving its file to match, rather than adding a typealias, because a leftover alias would keep the wrong name in circulation.

The rename changes no behaviour. Constructor and options stay the same. Every reference has to change, though: imports, field types and constructor calls in the growth, coupon, point detail, birthday and user info screens, in ObserverHandler, and in this fragment's fully qualified pickerview.LoadingDialog uses. I am leaving field names like loadingDialog alone to keep the change small. A clean build is the main check, and a grep for LoadingDialog should also come up empty. Some other real loading dialog may exist elsewhere, so each grep hit still needs a look.